When a user searches in the native admin list, the search prefix is remembered as soon as the search starts. If that search fails or a newer request supersedes it, later "next page" requests replay a prefix for a list that never loaded. Paging should always continue the list actually shown.

Right now the function that starts a search resets state with empty mutations and then immediately sets activeQuery to the normalized prefix. That happens before the request finishes. The coroutine that runs the tool does check expectedGeneration against generation, so stale results are dropped. But activeQuery has already moved by then. An error response, or a search that loses the generation race, leaves activeQuery pointing at a query whose results are not on screen. Next-page calls then fetch pages of the wrong list.

I'll stop setting activeQuery eagerly. Instead I'll set it inside the launch block, after the generation check, and only when response.errorCode is null and tool.isList(). The value comes from attrs["prefix"].orEmpty(), which is probably the same trimmed value the search passed in. If so, a missing prefix means an unfiltered list, and that becomes the empty query. Non-list tools must not touch activeQuery. Tests should cover three cases: a failed search keeps the previous activeQuery, a superseded search doesn't overwrite it, and a successful list records its prefix so the next page reuses it.